The home screen data goes stale. The repository fetches the hero slides and category lists once, when a prefetch starts, and after that nothing updates the cache while the app stays open. The home screen now needs "new movies" and "new episodes" rows next to the carousel, in place of the movie and series category lists. That content should stay current by refreshing itself in the background about every ten minutes. A single failed fetch must not stop later prefetches or refreshes, and starting the app repeatedly must not pile up duplicate background work.

Today `ContentRepository.startPrefetch` launches one `fetchWithCache` call on a private scope built from a `SupervisorJob`, `Dispatchers.IO` and `CoroutineErrorHandler`. It skips the launch when the previous `backgroundPreloadJob` is still active. `fetchWithCache` holds `backgroundPreloadLock` for the whole fetch. It reuses cached content younger than 600_000 ms unless forced. Otherwise it asks `CatalogHelper` for VoD categories, series categories, all movies and all series, and builds slides through `BackgroundManager.buildRecentSlides`. It then merges the result with the cached copy and saves it. Nothing fetches again after that, so a home screen left open keeps old data. The `HomeContent` it produces also carries category lists, while the home screen now wants recent movies and recent episodes.

I am moving the assembly of the content into a `ContentLoader` that works from the same `CatalogHelper` and runs inside the existing `coroutineScope`. That way the shape of `HomeContent` (now heroes, movies and episodes) is decided in one place and not inlined here. The merge logic keeps its rules. Slides still match on `"${isSeries}:${id}"`, and a fresh slide still borrows backdrop, logo, genre, director and plot from its cached copy under the same condition as before. What changes is the field names: `directorForDisplay` and `plotForDisplay` become `director` and `plot`, and `items` becomes `heroes`. The `HeroSlide` call becomes positional, with genre, director and plot in that order. I have to check that order against the constructor carefully, because a swap would type-check and quietly put the plot in the director slot. `isCompleteForDisplay` moves to the new names but keeps its existing condition. I also rename `force` to `forceRefresh` so its meaning is clearer to callers.

For the periodic refresh I add `initialize`, which launches `refreshHomeCachePeriodically` on the same scope, tracked in `refreshJob`. It does nothing if that job is still active. I mark it `@Synchronized` because it may be called from several entry points at once, and two refresh loops would double the network traffic. `startPrefetch` calls `initialize` first, so existing callers get the refresh without any change on their side. It still keeps its own one-shot prefetch, now tracked as `pendingJob`. I could have folded the prefetch into the loop's first iteration. Keeping it separate means a fresh start still fills the cache at once, and the loop only has to handle timing. Since every fetch takes `backgroundPreloadLock`, the loop and the prefetch cannot interleave their cache reads and writes. The loop body probably calls `fetchWithCache`, and whether it forces the refresh needs a look when I write it.

On failures, I replace `CoroutineErrorHandler` with a local `CoroutineExceptionHandler` that drops the error. A failed fetch simply waits for the next prefetch or tick. Together with the `SupervisorJob`, one exception does not cancel the scope for later launches. The one thing I have to watch is that an exception inside the loop itself would end the loop. So the body should probably catch per iteration, and otherwise `initialize` has to restart it. Since the check only looks at `isActive`, a finished or failed `refreshJob` gets replaced on the next call.

`scope` and `pendingJob` become public, with `pendingJob` as a `@JvmField`. This matches how `CatalogSync` exposes its own scope and `pendingJob`. Other callers, such as the home screen or tests, can then join or cancel the work. `HomeActivity` and any other readers of `HomeContent` or `HeroSlide` must switch to the new field names, and the old category consumers need a look.

Tests should pin down several things. The merge fills blank genre, director and plot from the cached slide, and each lands in the right field. A movie and a series with the same id stay apart. Calling `initialize` or `startPrefetch` twice leaves a single active refresh job. A fetch that throws leaves the scope usable for the next launch. A non-forced call within ten minutes of a save returns the cached content without fetching.